Several files still call world methods by older names, and those calls no longer line up with the world API the project now targets. This item's use handler uses `isEmpty` and `rand`, so crop placement and fertilizing probably fail to compile or link. It should use the current names so the item works again.

In the use handler, the code first checks `world.isEmpty(target)` on the position offset from the clicked block. If that check passes, it places a crop state there with flag 2. Elsewhere in the handler, it passes `world.rand` to `canFertilize` and `fertilize`. The world type now uses the names `isAirBlock` and `random`, so both spots need updating. The handler already calls `setBlockState`, so that call stays as it is. The same renames are being made across the tick rules, where `isEmpty`, `setAt`, `setState` and `getAt` become `isAirBlock`, `setBlockState` and `getBlockState`.

I'm renaming the calls rather than adding wrapper methods under the old names. Wrappers would keep two spellings alive and hide which one is current. This is only a rename, so the checks, the flag 2 value and the `isRemote` early return behave as before. The random source keeps its role, although I should probably confirm that `random` has the type `canFertilize` expects. A test should show that using the item on an air block next to the clicked face places a crop, that a non-air target is left alone, and that fertilizing still grows a seed that can be fertilized.